The home screen's pet cards are built from the pet list held in the view model's UI state. That list is not kept in step with the pets stored locally, so the cards can be stale or missing after a refresh or after pets change elsewhere in the app. The pager should show exactly the pets saved on the device, one card per pet plus the add-pet card, and update whenever that stored list changes.

Right now SetContent collects viewModel.uiState and builds the pages from uiState.pets, falling back to an empty list. initData launches refreshPets(0, true) on the IO scope, and refreshPets writes the pets it loads into the database. So the database table is the real record, and the UI-state copy is a second path that can drift from it. The pager count, pets.size + 1, depends on whichever list it reads.

I'll have the composable observe the pet table itself. I'll get HiiggeDataBase through Koin's get and collect petDao.getPetInfoListFlow() with an initial empty list. The flow goes inside remember so it isn't rebuilt on every recomposition. Before the first emission the pager shows only the add-pet card, which matches the current orEmpty behaviour. The launchOnIO call can drop its explicit Unit type argument, since it is probably inferred. plansFlow stays as it is. I still need to check whether uiState.pets is used anywhere else before trimming it. A test should insert or delete a pet row and assert that the page count follows the table, and that a refresh that stores pets makes them appear.